On the main screen's theme list, a row can end up showing the wrong theme's image. A holder is recycled and bound to a new theme while the image for its earlier theme is still loading. When that earlier load finishes late, it overwrites the row's current picture. The rounded background drawable is also shared across binds, so a late callback may use another row's drawable. Each theme row should always show the image for the theme it is bound to now, whatever order the loads finish in.

Right now the adapter keeps a single `GradientDrawable drawable` field. Every bind in `onBindViewHolder` overwrites it with a fresh `drawable_background_round` fetched from `ContextCompat`. When the theme has an image, the bind starts a Glide `asBitmap()` load into an anonymous target instead of straight into the ImageView. Nothing ties that target to the holder, and nothing cancels it. So if a holder is bound to theme B and then to theme A, and B's load finishes after A's, B's bitmap lands in the row. Any callback that reads `drawable` also sees whatever the most recent bind of any row stored there. The existing comments already admit both problems.

My fix has two parts. First, I turn the drawable into a final local in the bind, so each bind's callback closes over its own drawable. Second, I store the target on the ViewHolder as a `SimpleTarget<Bitmap>` and call `mRequestManager.clear(...)` on it at the start of every bind, before the new load is decided. Loading straight into the ImageView would also let Glide cancel the old load itself. But the custom target is probably there so the callback can set the background and clipping, so I keep that and cancel by hand. Clearing also has to happen when the new theme has no image, so a stale load cannot fill a row that should stay empty. That is why the clear sits before the `getImage() != null` check. On a first bind the field is null, and I expect Glide's `clear` to accept a null target, but I should confirm that.

The test should reproduce the out-of-order case. It binds one holder to theme 1 and then to theme 0, whose image is already cached. It then waits until another holder has loaded theme 1, and asserts that the rebound row still shows the same bitmap as the holder bound to theme 0.